The sheets test helper that saves a sample translation quietly stores a null file path when renaming the generated grey placeholder picture fails. Later assertions then fail for unclear reasons. The helper should fail immediately when the picture cannot be put in place, so fixtures stay trustworthy.

Right now the helper calls Pictures.plain with the activity's files directory and Color.GRAY, renames the result to the name plus ".png", and uses a ternary to pick the path or null depending on what renameTo returns. It builds the target File twice. When the rename fails, the item is saved with a null file path and nothing reports it. The fixture is then silently wrong, and whatever later reads the picture fails far from the real cause.

I'll create the target File once before the try block. Inside the try, I'll assert that renameTo returns true, and I'll set the file path from that File after the block. The IOException handling stays as it is and still rethrows as an AssertionError. A failed rename now stops the test right where it happens. On success the saved path is the same one the ternary gave before, so the tests that use this helper shouldn't need changes.